The filter binding classes keep the bound filter in a field whose name breaks the project's m-prefix convention for fields such as mDirtyFlags. The field naming should be consistent across the sector, rank, top-score-since and CyraTo bindings, while binding behaviour stays exactly the same.

In SectorFilterBinding, setSectorFilter stores the incoming GlobalFilter.SectorFilter in this.sectorFilter, then sets bit 1 in the dirty flags under synchronized. executeBindings copies and clears mDirtyFlags, then reads this.sectorFilter into a local named sectorFilter to look up the selected LiveData. The field is probably declared on the base, SectorFilterBinding2, and its name there is moving to mSectorFilter. Once that happens, the subclass must use the same name in both places or it will not compile. I will rename only the field access and keep the local variable named sectorFilter, so the rest of executeBindings does not change.

The same rename applies to the CyraTo, rank and top-score-since bindings, and to any other subclass of these bases. I still need to search them for leftover references. The dirty bits and synchronization stay as they are. A test should set a filter, run executeBindings, and confirm it registers on that filter's selected LiveData. It should also confirm that a null filter still produces a null list.